Pages such as the artist page are moving onto the player watcher's track listener. Their callbacks are written in the selected/replaced-item form, but the listener only accepts its own current-track/track-changed methods. Listeners written either way should plug in without rewriting their callback methods.

Today `PlayerStateWatcher.MediaEventListener` declares `onCurrentTrack(track, position)` and `onTrackChanged(oldTrack, newTrack, newIndex)` as abstract, so every implementer must write exactly those two. `ArtistFragment` is being switched to this interface, and its handlers probably use the item-style names. I would rather not rename handlers in every page. I also want no second listener type, which would make the watcher dispatch twice. So I make the two existing methods defaults that forward to `onItemSelected` and `onItemReplaced`, with the same parameters. Those two get empty defaults. The watcher keeps calling only the track-named methods.

The edge cases follow from this. A listener that overrides the track-named form never reaches the item form unless it calls through. A listener that overrides neither compiles and silently hears nothing, which is easy to miss. Null tracks pass straight through. Tests should pin down three things. A listener overriding only `onItemSelected` gets the same track (including null) and position that `onCurrentTrack` received. `onItemReplaced` gets the old track, new track and index unchanged. Overriding `onCurrentTrack` bypasses the item form.